On the gift screen, doing the same thing twice in one visit goes wrong. After one address is added, edited or deleted, the next add, edit or delete does not behave like the first. After one gift is redeemed, redeeming again from the same screen has the receipt dialog close at once or hang, so no second order is sent. This applies to physical gifts and to digital coupons.

Each attempt should behave like the first. The form should open empty and stay open until it is sent, and every confirm should send its request. Users often manage several addresses or redeem more than one gift without leaving the screen.

The receipt and address sheets are built on KoinBaseFragment. Each time a sheet's view is created, initViewModel runs initDialogs and createLoadingDialog, and observeState runs observeViewModel. Those observers collect with the activity as owner, so they outlive the sheet's view. When the sheet is reopened, a second set is added next to the first, along with a new set of dialogs and a new loading dialog. The view models are activity-scoped, so the new observers probably get the last state replayed to them at once. That state then drives a loading dialog that was never shown, or reacts a second time to an old success.

A second problem sits in the activity. redeemViewModel.submitFlow still holds the previous order's result when the user taps redeem again. The receipt dialog's observers see that value on reopening and close, as if the new order had already succeeded.

I see two fixes. One is to move every observer onto the view's lifecycle owner. That touches each subclass and changes when the observers stop, so it is a larger job. The other is to make the results one-shot events, which reshapes the view models. I'll keep the current structure. A private flag in KoinBaseFragment will let initDialogs, createLoadingDialog and observeViewModel run only on the first show. initViewModelObserver collects per view, so it must still run for every view. In GiftDetailActivity I'll set submitFlow back to null just before branching on the gift type, so every redeem starts clean. I need to check that no observer treats null as a meaningful state, and that the dialogs kept from the first show still work when the sheet is reopened.

Edge cases matter here. The address form has to open empty on the second add, not keep the first entry. An edit has to close the form after it is sent. Deleting two addresses in a row should leave the list empty. On the gift screen, a physical gift and a coupon are separate redeem flows, each with its own dialog, and both should work twice.

The tests should walk a whole visit. Add two addresses, checking that the four fields start empty each time. Edit each phone number and confirm the form closes. Delete both and confirm the list is empty. Then assert the number of requests sent to the list endpoint. For the gift screen, redeem twice through ReceiptInfoDialog and check two orders reach the awards path, then twice more through DigitalReceiptInfoDialog for a total of four. A small helper will assert that each view it checks is laid out with positive width and height, so a click on an invisible, zero-sized view cannot pass by accident.